After one loadAndShow() on the GDT half-screen interstitial trigger, every later plain load() also pops the ad up as soon as it loads, and a failed plain load falls back down the chain as a show. A plain load should only preload, so ads never appear when nobody asked to show one.

Right now isLoadAndShow is set to true by loadAndShow() and nothing ever clears it. Its own comment says so: once set, every later successful load shows at once, and a load error passes loadAndShow() to the next trigger. So one show request quietly changes what every later load() does. The fix I want is for load() to reset the flag to false before it calls loadHalfScreenAD(). Then loadAndShow() calls load() first and only sets the flag afterwards. The SDK answers asynchronously, so the callback still sees the flag set. Setting the flag before load() would not work, because load() would clear it straight away.

The full-screen and news-flow GDT triggers have the same flag and the same fault, so they need the same reordering. The field comment also has to change. A test should check that after a loadAndShow(), a following plain load() neither shows the ad nor calls loadAndShow() on the next trigger when it fails.